The recipe setup in mcreator_rubyhandle and the other item classes is full of redundant casts such as `(int) (1)` around plain integer literals. They add noise and make the recipes harder to read and review. The code should be cleaned up with no change to the recipes or stack sizes.

In `load()`, mcreator_rubyhandle builds its output stack with `new ItemStack(block, (int) (1))`. The ingredient stacks in the `GameRegistry.addRecipe` call get the same treatment: `Items.field_151055_y` goes in the centre and `mcreator_ruby.block` goes in the bottom middle. Casting an int literal to int does nothing, so the values are identical without it. I'll write the literal directly. The pattern strings, the key characters '4' and '7', and the comment describing the layout all stay as they are. The same pattern shows up in the sibling classes: the staff, orbs, polishing cloth, multihead, chunk and multitool. Polishing cloth yields 4, not 1, so that count has to be kept. I'll apply the same cleanup across all of them for consistency. In the tool classes I'll also drop the needless `(EntityLivingBase)` casts on arguments that already have that type.

This is purely cosmetic, so behaviour shouldn't change. A quick check is that the mod still compiles. Each recipe should still produce the same output count, and the rubyhandle recipe should still need a stick-like item in the centre above a ruby.